On the home screen, pulling to refresh a video tab empties the list while the reload runs. If the user scrolls during that time, the list can break or crash instead of scrolling normally. Scrolling during a reload should work, and the list should refill afterward.

Each of the four loaders, loadFolders, loadType1, loadType2 and loadType3, follows the same steps. It calls videos.clear(), clears the recycled view pool, shows the swipe spinner, then starts VideoLoadTask. The adapter is never told that its backing list shrank. When the user scrolls before the task returns, the RecyclerView still believes the old rows exist. It asks the adapter to bind positions that are no longer in videos, which probably throws an index or inconsistency error.

I plan to call notifyDataSetChanged right after each clear. I could instead leave the old list in place until the task delivers new data, but these loaders are built on showing an empty list while the spinner runs, so I keep that. The adapter may not exist yet on the first load, so I guard the call with a null check. The doc comment should mention the new step.

The test lays out the tab's RecyclerView and calls onRefresh. It scrolls while the reload is still pending, then idles and checks that the adapter ends up with the expected rows.